The details view state no longer matches the InfoDialogViewState contract. It still overrides the old members for try-again clicks, message, binding and refresh clicks, and its toolbar title field has no type argument. The class needs to conform to the current interface again so the details screen can be built and driven.

DetailsViewState wraps an ItemListStateImpl held in contentState and forwards the InfoDialogViewState members to it. The interface now appears to ask for getState, getModel, getObservableState and getDialogState where it used to ask for getTryAgainClicks, getMessage, getBinding and getRefreshClicks. Those old overrides no longer line up, and toolbarTitle is declared as a raw NonNullObservableField. I will replace each old override with a one-line delegation to the matching contentState property, in the same style as the class already uses. isVisible and getBindingData stay as they are. I will also type toolbarTitle as NonNullObservableField<String>.

I still need to confirm that ItemListStateImpl exposes state, model, observableState and dialogState. I also need to check any layouts or callers that bound to the old names. A new view model test builds the state and reads contentState.items, so it should check that the item list comes out right through this wrapper.